On the discount project screen, tapping a banner does nothing. Each banner should open what it points to, the way the home banners already do: a web page with its title, or an in-app screen such as the gold-medal massagist list. Without this the promotions lead nowhere.

Today DiscountProjectActivity fills bannerDiscountProject with a BannerImageAdapter and a CircleIndicator. It also wires the refresh, load-more and item-click listeners in the same setup block. No banner listener is ever registered, so taps on a page are simply ignored. I'll register one there with setOnBannerListener. I'll pass an OnBannerListener typed to String, because that matches the adapter's data, and hand only the position to activityPresenter.bannerClick. Where a banner goes is data-driven (web, video, in-app page), so that decision belongs in the presenter next to the banner list it already holds. The activity shouldn't switch on banner types itself.

bannerClick already exists on the presenter, so I don't need to add it. It has to look up the banner at that position and start the right screen. For a web page that means passing the title in bundle_data. A test should tap the first and second banners and check that WebViewActivity opens with the expected title and that GoldMedalMassagistListActivity opens.